PartyFragment's presenter should be created for the fragment's own navigation router, not the router the component supplies on its own. Today the fragment's injected factory type is a nested name that clashes with the existing party component. The fragment must still compile and load its background.

Right now PartyFragment injects partyPresenterFactory typed as GamesComponent.PartyComponent. A nested type by that name would shadow di.party.PartyComponent, so I am replacing it with a small single-method factory that takes a NavigationRouter and returns a PartyPresenter. Moxy creates the presenter later, so the fragment needs a factory it can call with its own router. Injecting a finished presenter would not work, because that presenter would get navigationRouter() from the graph. A fragment-level component whose inject fills the base games fragment and sets the factory follows the pattern LanreViaFragment already uses.

In the generated component, createPartyPresenter has to repeat the existing PartyPresenter argument list exactly, with only the router swapped. The argument order differs from NewBaseCellPresenter's, so I'll check each position. I also switch imageManager.baseUrl to getBaseUrl(). That is probably a function now; this still needs a look. A test should confirm the presenter receives the router handed in, and that the background URL is unchanged.